The onboarding secondary-button click handler refers to the logger through an unclear type, b_2, imported from te. The onboarding fragment's LOG field is moving to the standard SLF4J Logger, so this handler has to use that type as well. That keeps it compiling and makes it readable.

Right now SecondaryButtonClickListener.onClick gets the fragment through the adapter's Callback and reads OnBoardingFragment.LOG twice into locals typed as b_2. In between it marks the item seen and either advances the pager or finishes the activity. Across the fragments, LOG is becoming an org.slf4j.Logger created with LoggerFactory.getLogger. OnBoardingFragment's field probably changes the same way, and once it does, these b_2 locals won't compile.

The smallest fix is to swap the te.b_2 import for org.slf4j.Logger and retype both locals. I'm not removing the unused locals or the stray item.getTitle() call, because behaviour should stay exactly as it is. MainButtonClickListener needs the same retyping in its normal path and in both ClassNotFoundException handlers. A test only needs to pin down that clicking still marks the item seen and then advances or finishes as before.